The Realm mediator and several proxy classes still use opaque short names for the column-info types of some models: BOBean, BPBean, BannerBean, BannerImageBean, BannerTextBean, DeviceInfo, FirmwareUpdateInfo, FixWatchfaceRequestRecord, GpsAutomaticPlanningRecordBean, ListBannerBean, NewWeatherDataBean and WorldClockBean. The column index fields on those types are single letters. Other models in the same mediator already use descriptive names. Because of this mix, the schema wiring is hard to read and to check. Each of these models should get a descriptively named column-info type that matches the rest, and behaviour should stay exactly the same.

Right now `createColumnInfo` in `DefaultRealmModuleMediator` returns a column-info object for each model class. For `BOBean` it builds a `b1_2`, for `BPBean` a `c1_2`, for `BannerBean` a `d1_2`, and so on down to `l3_2` for `WorldClockBean`. Right next to these, `BreastDetectionRecordEntity`, `DataColorBean`, `LogBean` and others already construct `...ColumnInfo` types named after their model. The copy-or-update dispatch has the same split. It fetches column info with `realm.i.e(SomeModel.class)` and casts it to the short-named type before passing it to the model's proxy helper. That helper is `d(...)` for some models and `copyOrUpdate(...)` for others.

There is no functional problem. The issue is legibility. A reader looking at `(n1_2) realm.i.e(DeviceInfo.class)` cannot tell from the name that `n1_2` is the DeviceInfo column info. Inside the proxies, `columnInfo.e`, `.f` and `.g` say nothing about which column they point to. In `com_oplayer_orunningplus_bean_BannerBeanRealmProxy`, `e` is the digest column, `f` is syncInterval and `g` is bannerList. In the BannerImageBean proxy the same letters mean id, isShow and imageUrl. Reusing the same letters for different columns invites mistakes.

I'll rename each short-named type to `<Model>ColumnInfo`, following the convention the mediator already uses. I'll also rename the index fields inside them to `<field>Index`, for example `digestIndex`, `syncIntervalIndex`, `bannerListIndex`, `idIndex`, `isShowIndex` and `imageUrlIndex`. I'll do this now rather than leave the names and add comments, because comments drift and the cast sites would stay opaque. A wrapper or alias type would add indirection for nothing. Renaming the method names (`d` versus `copyOrUpdate`) or the accessor `realm.i.e` is tempting too, but it goes beyond this task. I'll leave them alone so the change stays a pure type and field rename.

This cuts across files. Every proxy that declares `public b2_2 columnInfo` or similar needs its field type changed. Every proxy also has a cast of `context.c` in its constructor path, which needs the new type. Static helpers take the column info as a parameter, for example `ListBannerBeanRealmProxy.d(Realm, b2_2, ...)`, and those signatures must change. Every getter and setter that reads `columnInfo.e/f/g` needs the new field names. I still need to check the other mediator methods for these models, such as `insert`, `insertOrUpdate`, `createDetachedCopy` and `newInstance`. I also need to check any place that calls `copyColumnInfo` or instantiates these classes, because the compiler will only catch the ones I miss if every old name is fully gone. The classes themselves have to be renamed with their constructors and any copy logic, keeping field order and the mapping from field to column name exactly as it is.

The main risk is a mis-mapping. If `e` is renamed to the wrong semantic name in one proxy, for instance by treating BannerBean's `f` as bannerList, the code still compiles and silently reads the wrong column. I'll derive each name from the column-name string the column info registers in its constructor, not from the getter it happens to sit in. Nullable string setters carry an extra detail: the null branch calls `F(...)` or `i(...)` while the value branch calls `G(...)` or `a(...)`. Both branches must point at the same renamed index. The same applies to the `RealmList` path for bannerList, which is used in both the getter and the setter.

For tests, behaviour should be identical, so round-trip tests are what pin it down. For each affected model, write every field through a managed object, read it back, and confirm the values land in the right columns. Include null strings for digest and imageUrl, and list contents for bannerList. A test calling `createColumnInfo` for each class should assert that it returns the matching `<Model>ColumnInfo` type. Finally, a class outside the schema should still hit the `IllegalArgumentException` path with its existing message.